The shared utility class in the cylavik util package is called PriceFormatter, but it holds much more than price formatting: date formatting, number parsing, unit preferences, Google-account checks and async task launching. The name misleads readers. It should get a general-purpose name, and every caller should move to it with no change in behaviour.

BookingData's price display returns "---" when hasPrice() is false. Otherwise it calls PriceFormatter.formatPrice with the given locale, falling back to Locale.getDefault() when the locale is null, plus the price and currency. Other callers use the same class for unrelated work. PingHandler calls execute to send a pong asynchronously, SplashActivity calls hasGoogleAccount, and BookingDetailsActivity calls formatDate and usesMetricUnits. So the name fits only part of what the class does. I could split it into several focused classes, but that is a larger redesign. It would also scatter imports across many screens. A straight rename to AppUtils is mechanical and keeps every method signature as it is.

No behaviour should change, including the "---" case and the null-locale fallback. Every import and call site has to move together, or the build breaks. That includes files beyond the ones I have checked, so I will search the whole project. A test should confirm that formatPrice output is identical for set and unset prices and for a null locale.